When someone likes a comment on the top-line comments screen, the liked icon appears at once, before the server replies. If the like request fails, the icon stays liked even though nothing was saved. On failure, the list should go back to the last loaded state so what users see matches the server.

Today showAddZan plays the animation and shows the pressed icon optimistically, but only when the item is not yet liked. The setZan callback reloads the view when the server returns 200, but its onFailure does nothing, so a failed request leaves a liked icon for a like that never happened. The fix belongs in onFailure: rebuild the displayed data from the last load. When commentBean is non-null, I call initDatas() and then notifyDataSetChanged() on the comments list adapter, which I cast to BaseAdapter.

I am not re-fetching from the server, because a failure probably means the network is unreliable. Reverting to data already in memory is immediate. I also don't try to undo the single changed view by hand, because the stale state lives in the list items and rebuilding from commentBean covers both the header and the rows. I guard against commentBean being null, which probably means nothing has loaded yet. The cast assumes the list's adapter is a BaseAdapter; that still needs a check. I'll also update the doc comment on showAddZan to describe the failure path. A test should fail setZan after a tap and check that the icon returns to not-liked.